RequestHistoryListFragment is hard to read and maintain because it refers to framework types and calls through short, unclear names such as c0, v0_2, w_2, l1_2 and h2.m_2, and looks up navigation through an unclear helper in a glide package. Nobody can tell at a glance that this code sets a RecyclerView layout manager or observes a saved-state value on the back stack. The fragment should name the real AndroidX types and methods it uses and keep its current behaviour, in line with the same cleanup in the sibling history fragments.

Today the fragment does two things. In onInitDataBinding it takes a layout manager from a provider, casts it to l1_2 and sets it on the RecyclerView, then sets the adapter from the abstract createAdapter, which is typed as h2.m_2. In onViewCreated it gets a back-stack entry through com.bumptech.glide.e_2.d(this).e() and takes a v0_2 from it with a(). It reads c0 with c("REFRESH_STATE_KEY") and observes it with e(...) against a w_2 from getViewLifecycleOwner, wrapping a ListStateHandler. The comments already say what two of these are: the saved state and the view lifecycle. The names just don't match.

My plan is to put in the AndroidX names that the surrounding calls and comments point to. The layout manager becomes RecyclerView.LayoutManager and createAdapter returns ConcatAdapter. The entry is a NavBackStackEntry, which I reach through NavHostFragment.findNavController(this). getSavedStateHandle replaces a(), getLiveData replaces c(), and observe replaces e(). The sibling fragments get the same treatment: BaseReviewHistoryFragment, PayrollFragment and ReimburseSubordinateHistoryFragment. Doing it in only one file would leave a mix of names. I keep the trailing .e() on the nav controller for now because I haven't confirmed which accessor it maps to. The s7.a_2 null checks and the h2.a0 import also stay. This is a naming pass, not a rewrite.

Changing the return type of createAdapter is the part that spreads. Every subclass that overrides it has to return ConcatAdapter now, so I need to check each implementation and update it, or it won't compile. The cast on provider.get() has to agree with what the layout-manager provider actually supplies. I also have to be sure that findNavController resolves the same controller the glide-package helper did. If it resolves a different one, the observed entry and REFRESH_STATE_KEY updates would change without any error.

The behaviour has to stay exactly the same, so that is what a test should pin down. After onViewCreated, putting a value under REFRESH_STATE_KEY on the entry's saved state should reach the ListStateHandler. Observation should stop when the view is destroyed and start again on the next onViewCreated. The RecyclerView should end up with the provided layout manager and the subclass's adapter. When there is no back-stack entry, the null check on the entry should still throw as it does now.